The teacher's evaluation text in the detail screen, and other server-supplied HTML shown in WebViews in several screens, can appear cut off or garbled, probably when the content contains characters like '#' or '%'. The full HTML should display as written, read as UTF-8.

Right now the detail screen passes this.data.EVALUATION_VALUE to web_teacher_context.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The string becomes a data URL, and WebView probably still parses it as one. A literal '#' likely starts a fragment that drops everything after it, and a stray '%' gets read as a percent escape. Server-written HTML can contain both. I would rather not percent-encode or base64 every payload myself. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is and sets the charset directly.

The same loadData pattern appears in ProtocolActivity, HabitKnowledgeActivity, PictureBookStudyActivity, VideoCourseIntroductionFragment and ZhuanTiBgFrament, so they all change together, and the comment that explains the null encoding needs rewording. AccountTest waits on getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead. A good test loads content containing '#' and '%' and checks that it arrives whole.